The teleport code in the cloaked skeleton mob is hard to read. In teleportRandomly, the three target coordinates are held in locals named d0, d1 and d2. In teleportTo and the damage override, the results are held in locals named flag. A reader has to trace each assignment to learn which one is x, y or z, or what a true result means. The locals should have names that say what they hold, with the behaviour left exactly as it is. The same teleport logic in the magic villager should read the same way.

In teleportRandomly, each local is the current position plus a random offset: x and z by (nextDouble() - 0.5) * 4.0, and y by nextInt(4) - 2. The three are then passed to teleportTo in order, so d0 is x, d1 is y and d2 is z. In teleportTo, the Forge EnderTeleportEvent is posted first and the method returns false if it is cancelled. Otherwise func_184595_k is called with the event's target coordinates. Its boolean result decides whether the two sounds play and is also returned, so it means "the teleport happened". In the damage override, the boolean holds the result of super.func_70097_a, which says whether the hit landed, and the method returns it unchanged after the possible random teleport.

I am renaming the locals only: x, y and z for the coordinates, teleported for the teleport result, and damaged for the damage result. I am not pulling the offset arithmetic into a helper. It is small, and the existing comment about the -2 to +1 vertical range is clearer sitting next to the expression it describes. The obscure method and field names stay as they are, because their meaning is not certain enough to rename with confidence.

The magic villager has a copy of the same teleportRandomly and teleportTo code. I am renaming its locals in the same way so the two classes stay parallel. I still need to check for any other entity with a copy of this pattern. Nothing about behaviour changes: the order of calls and random draws is the same, the event's coordinates are still the ones used, and the return values are the same. A test would seed the random source and check that the chosen target and the return value are the same before and after the rename. It would also check that a cancelled event still returns false without moving the entity.